The stop list adapter passes the bare numbers 50 and 47 to `deleteFavourite` when removing a favourite stop or a recent entry. Nobody reading the code can tell what these numbers mean, and they can drift from the values the receiving code expects. The delete requests should use the project's named request codes so their intent is clear.

When the adapter is in favourites mode, a row's click listener calls `jpl.deleteFavourite` with the row's tag HashMap, the literal 50 and the label "Stop". In adapter mode 3 it makes the same call with 47 and "Recent". The class implements `ConstVariab…`, which probably defines named constants for these dialog and request codes, so the literals duplicate values kept elsewhere. If the constants ever change, this adapter would quietly send stale codes.

I'll replace 50 with `DELETEDIALOG` and 47 with `DELETERECENT`. Both are probably inherited through the constants interface, so no import is needed. Before committing I still need to confirm that these constants really equal 50 and 47. Otherwise the code `deleteFavourite` branches on would change. The null-tag guard stays exactly as it is. A test should pin that deleting a stop and deleting a recent entry each still trigger the same dialog or action as before.